The map-event screens don't agree on how the stage drives them. Their per-frame, paint and key methods have different names, and "done" and "finished" flags mean different things in different classes. Each event should expose the same hooks and two clearly distinct flags: one for "fired, leave the layer" and one for "active screen closed". That way the stage can run any of them uniformly.

Today FinishScreen has tick() and drawScreen(). Its entry method sets done = true and moves to phase 1. Phase 2 sets finished = true whether or not allStepsDone holds, so finished actually means "the screen is over". Other events use different names for the same hooks, such as handleInput/render and a dirty flag. The word "done" also collides with Scene.done, which means something else. I am defining one abstract Screen with onKey, update and paint, plus two flags. finished means the event has fired and leaves its layer. closed means the active screen is over. Every event then maps onto that pair.

In FinishScreen the rename has to swap meanings. The old done becomes finished, and the old finished becomes closed. The order matters so that I don't collapse both into one flag. The phase-2 comment changes with it. IdleState, ClearCheckState and IdleState2 get the same hook renames. GameScreen and anything else reading these flags still need a look. A test should pin down that entering sets finished without closed, and that phase 2 sets closed even on timeout.